The account row model in AccountInfo still uses the old account-menu model types and the old parameter names for row text, trailing content and progress images. It needs to move to the current proto and account-management models without any visible change. Accounts should still be matched by their name string in the capabilities map, the renderer input and the pending-loading check. Secondary text, trailing badges, loading indicators, premium detection and ring specs must behave exactly as they do today, so the account menu renders the same after the move.

Today AccountInfo builds an AccountData row from its fields and a few outside inputs. The account name becomes secondary text only when a display name exists, differs from the account name, and the capabilities map knows the account. Trailing content depends on AccountState2. Active accounts may show formatted text. APP_DEACTIVATED shows an info icon. CHECKPOINT_DEACTIVATED shows a loading indicator for the account with pending user input and a text badge for the others. Beyond the row, findProfile asks a ContentRenderer for the account's AccountRowData, isPremiumUser reads a behavior flag from that profile, and buildRingSpec gets a capabilities tier from the map.

The problem is that all of this is written against older shapes. Lookups use accountIdentifier.value and accountCapabilitiesMap.contains(accountIdentifier). The profile behavior is typed as ContentPromoData with isHideInAppReachFeatures. The tier is an AccountCapabilities from getTier. Text is built with stringPlain, textStyle, maximumLines and accessibilityDescription. TrailingContentData takes alignment, and ProgressOgImage takes defaultProgress. The models it now has to talk to use different names. The identifier exposes name. The capabilities map exposes a capabilities map keyed by that name, plus getSubscriptionTier returning a SubscriptionTier. The profile behavior is a proto SelectedAccountBehavior with hideInAppReachFeatures. Rendered content exposes row() as a call. The pending user input is compared through isLoadingInProgressForAccount, whose name reads like a flag although it is compared with the account's name string. The name is unclear, so I will check its type before relying on it. The sibling work on Account2, SignedOutAccount, NonGaiaAccount and AccountSnapshot belongs to the same move toward the newer model layer.

I want to keep this a pure rename and retype and not redesign anything. A tempting shortcut would be a small adapter that turns the new types back into the old ones, so the body of AccountInfo could stay as it is. That would keep two vocabularies alive, and ContentPromoData and AccountCapabilities would never go away. Renaming the named arguments in place makes each call site line up with the current constructors. Named arguments also mean a wrong mapping shows up at build time instead of slipping through quietly. The mappings are stringPlain to text, textStyle to style, maximumLines to maxLines, accessibilityDescription to accessibilityLabelParts, alignment to trailingContentAlignment, and defaultProgress to progress.

The edge cases are the conditions that must not change. The secondary-text condition keeps all three clauses, and only the membership test changes, to containsKey on the identifier's name. The trailing alignment still depends on whether that secondary text exists. The loading indicator still needs non-null user input and a match on this exact account, and every other checkpoint-deactivated account keeps the badge. In buildRingSpec, a missing tier still falls back to isG1Account, and an unpaid result still gives no ring and no label whatever isPremium says. A null renderer or null rendered content still yields a null profile, and then isPremiumUser does not return true on the profile path.

Beyond this file, I should confirm that every other caller of getTier, contains and the old Text parameters is moved at the same time. I also need to confirm that imports of ContentPromoData and AccountCapabilities are gone everywhere. The new file-level imports are SelectedAccountBehavior and SubscriptionTier, and the rest of the file should compile against them.

Tests should pin down the behavior across the migration. Secondary text should appear only when the display name differs and the account's name is a key in the capabilities map. The loading indicator should show only for the account whose name matches the pending input, and the badge should show for the rest. isPremiumUser should return true when hideInAppReachFeatures is set on the rendered row. The ring spec should use the subscription tier's isPaid when a tier exists and fall back to isG1Account when there is none.